In IStatisticsService, the first parameter of the store and activity PV/UV methods is named skuId, and the interface comment says so. Every one of these methods actually takes a store id. The misleading name invites callers to pass a SKU id. The parameter names and the comment should say storeId.

Four methods in IStatisticsService call their first parameter skuId: computePvAndUvDayByStore, computePvAndUvDayByActivityStore, getPvAndUvDayByStore and getPvAndUvDayByActivity. The comment above them states this naming on purpose. The store delete method next to them already says storeId, and the method names themselves say "ByStore" and "ByActivityStore". So skuId is very likely just a wrong label for a store id. I will rename the parameter to storeId in all four methods and rewrite the comment to say the first parameter is the store id.

This only renames parameters. Types and order stay the same, so callers compile unchanged and no behaviour moves. The implementing class probably still uses skuId in its own signatures and log lines, and that needs a look so it matches. The same kind of cleanup is going on in the tag, activity and deposit-task interfaces. No test can catch a name change. At most, an existing test can confirm that calls still pass the store id first.